The month view fragment has leftover clutter that makes it harder to read and maintain. The jump-button setup builds Calendar objects that are never used. The calendar widget's date bounds sit in variables named just instance and instance2. The background task that collects note dates computes a day number it never uses, and calls date.length() without using the result. Please clean this up so the code says what it does. Behaviour must not change: the same date range, the same decorated dates, and the same crashes as today on a bad or empty year list.

Right now the fragment creates myCalendar before it wires up MainActivity.iv_jump, and it creates another Calendar, now, inside the click handler. As far as this method goes, neither one is read again. The handler builds the SpinnerPickerDialog and hands back month, date and year through onSetDate, so both Calendars are dead. I'll confirm nothing further down in the handler reads now before I delete it.

In the widget setup, the lower bound is 1 January 2020 and the upper bound is 31 December of the last entry in year_array. These live in instance and instance2, which hides which one is the minimum. I'm renaming them to minDate and maxDate and leaving the values alone. I'm not changing how latest_year is parsed, because the comment above it documents the IndexOutOfBoundsException and NumberFormatException behaviour, and that is outside this cleanup.

In doInBackground, the loop computes dayNum by formatting putDate as yyyy-MM-dd, splitting on hyphens, stripping leading zeros and parsing the result. Nothing reads it. That makes the formate SimpleDateFormat dead too, since dayNum is its only user. The null-guarded date.length() call discards its result, so it does nothing. I'm removing all three. One subtle point: Integer.valueOf on the stripped string could itself throw in odd cases, for example if the day field stripped to an empty string. For any normal Date, yyyy-MM-dd always produces a day from 01 to 31, so it should never throw in practice. The parse-back path through dd-MM-yyyy stays as it is. I'm leaving it rather than rewriting it as a direct setTime, to keep this change purely subtractive.

There's nothing else to update, since all the removed names are local. For verification, a test should check that the widget's minimum and maximum dates are still 1 January 2020 and 31 December of the last listed year. It should also check that the CalendarDay list from doInBackground matches the putDate values of the notes, including days that have leading zeros.